The GeTui push test broadcasts straight to the app's BlkGeTuiReceiver by class. That skips the path a real message takes, where the GeTui SDK's service hands it on through the action filter declared in the manifest. The test should drive a GeTui message from the SDK's side, so that a broken or missing manifest filter makes it fail.

Today the C3 test in PushJobsTest builds an explicit Intent aimed at BlkGeTuiReceiver and sends it with app.sendBroadcast. An explicit target always reaches the receiver, so the manifest's intent filter is never tested. The U-Push-style helper in PushZeroHostSteps already starts RalvifenIntentService through Robolectric.buildService with a "payload" extra. I'll add a matching step that starts the SDK's own com.igexin.sdk.PushService with the same payload bytes, calling create() and then startCommand(0, 1). The test then calls that step instead of naming the receiver, and the receiver import goes away.

Whether the SDK's PushService really turns the "payload" extra into a broadcast on the action the receiver filters for, and whether it does this under Robolectric, still needs checking against the SDK and the test setup. Other files may need changes for that. The test should still idle the main looper and then assert that notification 10086 has the title "公告详情", proving the whole chain reaches the notice.